Storing or looking up records by key fails for models that keep their key column behind realmGet$/realmSet$ accessors instead of in a field named after the column or tagged with its @SerializedName. The store either cannot find the key or reads and writes the wrong value, so such records are not saved under their id or found again. Keyed storage should work for these models as well as for plain field-based ones.

Today the store's key helpers, setKey and getKey, only walk the class hierarchy up to RealmObject. They look for a declared field whose name or @SerializedName matches the key column. Several models keep their key elsewhere. QecEducation and ResidentialAddress route their ids through realmSet$realmId and realmSet$RealmId, and their getters and setters call those accessors rather than touching a field. For such a model the field search finds nothing, or it finds a field that is not what the accessors use. Probably, on a managed proxy, a raw field read or write also misses what the accessors actually hold.

So I want the accessor to win where it exists. setKey first scans the public methods for "realmSet$" plus the key name taking one parameter, converts the key to that parameter's type with the existing convert helper, and invokes it. getKey first tries getMethod("realmGet$" + keyField). When no accessor exists, NoSuchMethodException drops through to the existing field search, so field-only models such as the new QecIdReference, whose "RealmId" key is a plain int field, keep working. Other reflection failures become IllegalStateException rather than being hidden.

There is one edge case. A null key cannot go into a primitive parameter such as realmSet$RealmId(int), so setKey simply returns and leaves the value alone. Tests should cover these cases: a model with only accessors gets its key set and read back, a null key into an int accessor does not throw, and a field-only model with a @SerializedName key still round-trips.